The shared null-check helper's name says it only checks for null, but it also backs argument, non-empty and key checks. Callers such as the file download task should move to one accurately named helper, so the codebase no longer has two parallel check utilities.

FileDownloadTask validates uriStr, destFile and onSuccess in its constructor, and args at the start of the background work, through NullChecks.checkParameter. After opening the URL connection it calls NullChecks.checkExpression on the connection with the label "conn". The replacement, Checks, is a new class in package o. It provides checkParameter, which goes through checkNotNullParameter and throws NullPointerException with "Parameter specified as non-null is null: " plus the name. It also provides checkExpression, which throws with the expression followed by " must not be null". I only need to repoint the calls. The arguments and labels stay the same, so the download flow itself is untouched.

I could leave NullChecks in place as an alias, but then two names would do the same thing. Instead I move every caller, including the cert callbacks, the clock providers and the sign-up classes. Any remaining NullChecks references still need a look before the old class can probably go. A test should check that a null uriStr throws NullPointerException whose message names "uriStr".